The scoring dialog in the reader is shown through calls with unclear names, `df.m()` and `ft.b()`, and its guard comment only repeats that. The code should use the standard fragment calls so it reads plainly and stays consistent with the other dialog tasks.

In ShowDialogTask, when there is a connection, I build a ScoringDialogFragment for reader.contentId. I add it under the tag "dialog" only if `df.m()` is false, and then finish the transaction with `ft.b()`. Neither name says what it does. The comment only restates the condition, so a reader cannot tell what the guard protects against. Reading it as "not added yet" and as a commit fits the surrounding code: a fresh instance is added to a transaction and the transaction then has to be committed. So I express it with `isAdded()` and `commit()`, and I reword the comment to match. I keep the no-network branch with its Toast exactly as it is.

The same pattern sits in BuyDialogTask (`hasRights()`, `transaction.b()`) and ComicDialogTask (`m()`, `a()`, `b()`), so those change alongside. Other callers of these odd names probably need a look too. A test should pin down that a dialog tagged "dialog" is added once when the device is online and that none is created when it is offline.